Event listeners across the viewer register for and compare against raw integers such as 268435456 and 268435457. Nobody can tell which event category or event a number means, and a typo would silently go unnoticed. The event code should be readable, with each value's meaning stated at the point of use.

PrintAction subscribes to the dispatcher with the bare value 268435456. In appEventOccurred it switches on 268435457, which opens a PrintSettingsDialog over the float array in the event data, and on 268435459, which opens a PrintProgressDialog from a PrintProcessingInfo. The same pattern recurs in CustomPanel, DLInterface, ToolBarListener, LayersModelImpl, and others. I want to replace each literal with a named constant on AppEvent: PRINT_EVENT_CATEGORY, SHOW_PRINT_REGION_DIALOG, and PRINT_JOB_STARTED. Defining private constants per class would duplicate the names, so one shared set on AppEvent is better.

The constants have to be compile-time int constants (static final) or the switch cases won't compile. Their values must equal the old literals exactly, otherwise print events will stop reaching this listener. That means the other print values in use elsewhere, such as PRINT_JOB_FINISHED for 268435461, need checking against AppEvent as well. Behaviour should stay identical, so a test should assert each constant's numeric value and check that a broadcast of each print event still opens the matching dialog.